In WarehouseHandoverRepository, the intercept-count and assign-employee-list callbacks pass `t.obj` to `onSuccess` inside a `t.obj?.let` block instead of passing the checked value. A nullable property is handed on after its null check. The callers should get the already-checked non-null value, and the behaviour should stay the same.

Both `_onSuccess` handlers for `HttpResult2TBean` results have the same pattern: `t.obj?.let { cb?.onSuccess(t.obj) }`. The `let` block's receiver `it` is the non-null value, but the call re-reads `t.obj`. That value is still typed nullable. If the property is mutable, or not a stable val, Kotlin cannot smart-cast it, so a nullable value reaches `onSuccess`. It also reads the field twice. Passing `it` uses the value the null check already covered. I prefer that to adding `!!` or a second check.

Behaviour stays the same. A null intercept count still fires no callback. A null employee list still goes to `onFail` with the `assign_fetch_emp_list_fail` message, and an empty list still goes to `onSuccess`. The callback interfaces probably accept non-null types already, but I should look at their signatures. A test should check that a non-null obj reaches `onSuccess` unchanged, that a null count triggers nothing, and that a null list triggers `onFail`.